The action click listener no longer compiles against the reject-bid and buyer-shipment screens. Those fragments now expose their view models as plain properties, and the delivery-confirmation request names its shipment id argument differently. The reject and confirm-delivery actions must keep working.

Right now the REJECT branch casts the fragment to ReceivedRequestDetailsBidFragment and calls `viewModelDelegate.value.rejectTradeRequest`. The CONFIRM_DELIVERY branch casts to BuyerShipmentFragment and calls `viewModel.value.setStateEvent`. Both treat the fragment's view model as a Lazy that must be unwrapped. The fragments are moving to plain `by viewModels()` properties that callers reach directly, as the other screens are doing, so `.value` stops resolving. The shipment request also takes `shipmentId` now instead of `shipmentID`. I could bring back a Lazy-typed field on each fragment just for this listener. That would go against the direction the other screens are taking, so I drop `.value` and call the view models directly.

The casts, the item-as-String handling and the dismissal of the AlertDialog passed in as `extra` stay the same. Any other caller that still reads `.value` on these fragments needs a look. A test should check two things. REJECT must pass the item as `tradeRequestId` and then dismiss the dialog. CONFIRM_DELIVERY must send a ShipmentConfirmDelivery event whose request carries the item as the shipment id, then dismiss the dialog.